The view binding classes cast the result of every ViewBindings.findChildViewById call explicitly to the field's view type, although the method is probably generic and already returns the target type. These casts are redundant noise and trigger IDE warnings. They should go, across all binding classes, with behaviour unchanged.

In ActivityEnterpriseAuthProcessBinding's bind method, each child lookup, for iv_back, tv_cancel and tv_confirm, is written as an explicit cast such as (TextView) ViewBindings.findChildViewById(rootView, id). It then null-checks the result and breaks out of the missingId block if the view is absent. I believe findChildViewById is declared generically as <T extends View> T, but that still needs a look. If it is, the declared local type drives inference and the cast adds nothing. Dropping it keeps the same erased runtime checkcast, so a wrong view type still fails at assignment, and null still flows through to the existing checks.

I am only removing the casts. The missingId labelled block, the null checks and the id assignments stay as they are. The same cleanup belongs in the other binding classes, such as the delete-account, app-version and personal-auth ones, so the style stays consistent. A test should inflate each layout and bind it. It should confirm every field is populated, and that a layout missing a required id still takes the missing-id error path.